FilterItem's fields and accessors were renamed: selected is now primary, checked is now secondary, and filterId is now filterNameId. The shopping-list item check binding still uses the old names, so it no longer compiles against FilterItem. It needs to keep reading and writing the same state under the new names.

This binding has two jobs. When the checkbox is toggled, its listener reads isChecked() and calls setSelected on the current FilterItem if there is one. In executeBindings, when stateDirty is non-zero, it reads viewModel.filterId, but only if either of the 0x5 dirty bits is set and a view model exists, and falls back to 0 otherwise. It also reads viewModel.selected for the checked state. FilterItem now exposes setPrimary, setSecondary, primary and filterNameId. The chip binding already reads item.filterNameId and FilterItem's own click handler calls setPrimary/setSecondary, which confirms that primary is the new name for selected and filterNameId the new name for filterId.

The change is a pure rename. The dirty-flag masks, the null checks and the 0 fallback stay as they are, and no other logic changes. Other users of the old names, such as generated setters or layout expressions, probably need a look too. A test should toggle the checkbox and check that primary follows it, and that a bound item's filterNameId reaches the text.